ThemeOverlayHelper reads the Material theme and materialThemeOverlay attribute IDs through a local MaterialAttr indirection, not the Material Components library's own resource class. Those IDs should come straight from the library's R class, so they always match what the library defines and the extra layer can go.

Right now THEME_ATTRS pairs android.R.attr.theme with MaterialAttr.theme, and MATERIAL_OVERLAY_ATTRS holds MaterialAttr.materialThemeOverlay. These arrays are probably passed to obtainStyledAttributes when the helper wraps a context in the overlay, so each ID has to be the exact one the library uses to declare the attribute. A separate holder like MaterialAttr can drift from the library's IDs. Importing com.google.android.material.R and using R.attr.theme and R.attr.materialThemeOverlay ties the values to the library directly. Importing the library R is simpler than keeping the holder in sync.

The import has to be the fully qualified library R. Importing the app's own R would quietly resolve to different attributes. android.R.attr.theme is already written qualified, so it still points at the framework attribute. I still need to check whether anything else uses MaterialAttr and update those callers or remove the class. A test should inflate a view carrying materialThemeOverlay in XML and confirm the wrapped context applies the overlay, and confirm both theme attributes resolve.